When someone creating a new group picks an avatar and then rotates the phone, the picked avatar is lost and a random one appears instead. The group then gets created with the wrong picture. The avatar the user chose should stay through rotation and be the one the new group is created with.

In create mode, resolveViewState builds a CreateEnterGroupDetailsViewState and passes it a lambda that always calls getRandomAvatarUrl(). That view state is rebuilt whenever the view is made anew, for example on rotation. The new view state then asks for a random avatar again. That probably overwrites the avatar the user picked, even though the view model still holds it in groupAvatar.

I want to keep the fix small. The lambda should return a random URL only while viewModel.groupAvatar.value is null, and null once an avatar is chosen. This relies on the view state leaving the current avatar alone when the source gives null. I still need to check that in CreateEnterGroupDetailsViewState. I'll also update the doc comment. The test should pick a library avatar that isn't already selected and recreate the activity several times. It should then create the group and check that its thumbnailUrl matches the picked avatar.